The LogService event-logging method is named `logEvent2`. The "2" suffix suggests a legacy or alternate variant, and it confuses callers. Rename it to `logEvent`, and update every caller, including PopupWindowHandler, so the project keeps compiling and no logging behaviour changes.

LogService exposes `logEvent2(String eventName, Map<String, Object> params)`. It builds a LogEvent from the instance id and name, adds the params, and hands it to handleLogEvent. Nothing about it justifies the numeric suffix. Call sites use it all over: PopupWindowHandler logs the popup URL and the null eventCenterService case, and other handlers, the request classes and the JS plugins do the same. The name reads as if another `logEvent` exists somewhere, and it makes the API harder to discover. So I'm renaming the method itself rather than adding a `logEvent` alias that delegates. An alias would leave two names for one operation.

This is a pure rename. The signature, event ids and param maps stay the same. Callers that pass null params, such as RequestExecutor, keep their current behaviour. Every caller has to change together, including the files not yet updated, or the build breaks. I should search the whole project for leftover `logEvent2` references. An existing LogService test should just need the new name, confirming that the same event is produced.